The watch history screen (and the downloads screen too) leaks database cursors. Every time the list is rebuilt, on start and after each removal, it opens cursors and never closes them. Each rebuild also stacks another divider decoration onto the list and drops any banner ads without releasing them. Rebuilding the list should release everything it opened, and the list's appearance should stay stable across repeated removals.

Today loadVideos in WatchHistoryActivity calls database.getWatchHistory() once just to check getCount(), then calls it again to iterate. The first cursor is thrown away open and the second is never closed. The method also runs after every removal, and each run calls addItemDecoration on the RecyclerView, so dividers pile up. items.clear() drops any AdView entries without destroying them. DownloadActivity follows the same pattern with getDownloads().

I'll fetch the cursor once, use it for both the count check and the loop, and close it after the empty-state handling, before the adapter is rebuilt. Closing it there covers both the populated branch and the empty branch. I'd rather keep the adapter rebuild as it is than switch to updating the adapter in place, because that is a larger change. The decoration is a one-time setup step, so it moves into the setup code next to setupToolbar, ahead of the first loadVideos call. A small static helper in BaseActivity will destroy AdView items before the list is cleared, so both activities can share it.

For the test, I'll swap activity.database for a VideoDatabase subclass that records every cursor getWatchHistory returns. Then I remove entries until the empty state appears and check that every recorded cursor is closed. That check pins down both the duplicate query and the missing close.